The field on PromoManager that holds the PromoEventDataStoreStorage is named `promoRepository`, but it is not a repository. Callers such as ShowAdPromoCoroutine even cast it back to its own type. The field names should say what the objects are, so the code reads clearly and callers need no redundant casts.

PromoManager exposes a public @JvmField constructor property, `promoRepository`, typed as PromoEventDataStoreStorage. It passes the field to PromoEventSelector and calls `saveEvent` on it for every event except ShowAd, and except GetPro when promos are disabled, because that case returns early. The name suggests a repository abstraction that does not exist. That mismatch probably led ShowAdPromoCoroutine to cast `promoViewModel.promoRepository` to PromoEventDataStoreStorage, which is pointless because the declared type is already that. I'm renaming the field to `promoEventStorage` so the name matches its type and what it does. I'm not adding an interface, because nothing else calls for one. LocaleChangeManager has the same kind of naming drift: `topicSubscriber` holds a TopicSubscriptionManager, so I'm renaming it to `topicSubscriptionManager` in the same pass.

Both fields are public and @JvmField, so every Kotlin and Java reference has to be updated, including the cast in ShowAdPromoCoroutine, which I'm dropping. Named constructor arguments and any DI wiring elsewhere probably still need a look. Behaviour should not change. Existing tests should keep passing, with one check worth keeping: ShowAd is stored only through ShowAdPromoCoroutine, and every other event is stored by PromoManager, except GetPro while promos are disabled.